On the league "goals of the week" video screen, several things misbehave. Tapping the ad row can start a video. Rows after the ad show the wrong goal, one position off. The screen can crash when no rounds are loaded. Recycled rows whose goal has no away-team logo keep showing another team's logo. Each row should show and open its own goal, and the screen should stay stable with empty data.

The list has a header view and an ad row placed inside the goal data at getAdRowIndex(). The click listener removes the header offset and then decrements for positions after the ad. A tap exactly on the ad row falls through with listPosition equal to the ad index and probably opens the goal sitting there, so that tap has to return early. The adapter's getItem returns null at the ad index, but otherwise it calls mGoals.get(position) directly. Every row after the ad is therefore shifted by one, and the last row may index past the end of the list. It needs the same position-minus-one mapping the click handler uses. I keep the mapping inline rather than adding a helper, to keep the change small. A test should check that the first item after the ad maps to the goal right after it and that the last row resolves.

In the spinner setup, when mRound < 1 the code calls RoundHelper.GetCurrentRound(mRounds).Round. With an empty mRounds that probably returns null or throws, so I only take that fallback when the list is not empty. In getView, an empty logoUrl leaves the recycled ImageView holding the previous logo, and an in-flight Picasso load could still land in it. I cancel that request and clear the drawable.